ImgViewLarge uses meaningless local and parameter names. There is a boolean called `bool` in `onKeyDown`, and the wallpaper confirmation dialog has click listeners with `arg0`/`arg1` parameters. These make the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same. The same naming cleanup is being done across the project.

In `onKeyDown`, the result flag is named `bool`. It starts false, the back-key branch leaves it that way, and the default branch sets it from `super.onKeyDown`. Then it is returned. I'll rename it `bRet` to match the Hungarian-style prefixes used elsewhere, such as `iSize` and `fRatioS`. The name should also say that it is the return value. In the dialog built with `AlertDialog.Builder`, the positive and negative `OnClickListener.onClick` overrides take `arg0, arg1`. Neither body uses them. The positive one only calls `setWallpaperFun()` and the negative one is empty. Renaming them to `dialog, which` matches the interface's own meaning. A rename of an override's parameters doesn't change the signature, so nothing else in this file needs editing.

Nothing here changes what the code does. The back key still returns false, other keys still defer to the superclass, and OK still sets the wallpaper. I'll check that no other local in `onKeyDown` is already called `bRet`. There is no new behaviour for a test to pin down. A build and a quick manual check of the back key and the dialog buttons are enough.